The view holders and binders guard their arguments and looked-up views with null checks called through one-letter names like Intrinsics.f and Intrinsics.e. Readers cannot tell which check is for a parameter and which is for an expression value. The calls should use descriptive names, so the code reads clearly and stays easy to maintain across all these classes.

Today FileItemViewHolder checks its constructor's itemView argument with Intrinsics.f. Its lazy initializers check the results of findViewById for fileItemIV and fileItemTitleTV with Intrinsics.e. The messages passed tell the two kinds apart. "itemView" names a parameter, while "itemView.fileItemIV" names an expression value. The one-letter method names tell you nothing. I want the parameter check to read as checkNotNullParameter and the lookup checks to read as checkNotNullExpressionValue. Each call keeps its arguments and message string, so the check still runs at the same point.

The same pattern shows up in AgreementsViewHolder, EventOperationViewHolder, EventOrderViewHolder and TextLinkBinder, and probably in more files. I'll sweep the renames across all of them at once so no short name is left behind. Each call should map by meaning, f to the parameter check and e to the expression-value check. Before I touch anything I still need to confirm that the descriptive methods exist on the Intrinsics class the project uses, with matching signatures. A compile check across every touched class is the main guard, and I'll add a test that a null argument still throws.